The notification delete receiver still logs through the old util.AnalyticsLogger and util.AppLog, which the rest of the notification code is dropping in favour of the shared analytics tracker and app logging utilities. Bring the receiver onto those, so every notification event is reported through one analytics path.

The receiver handles the "notification_cancelled" action. It reads the "messageid" extra, puts it into a Bundle and calls AnalyticsLogger.logEvent with the Context, the event name "Notification_Deleted" and the bundle. Other actions are ignored. The messaging service and the internal notification activity are moving to analytics.AnalyticsTracker and app.utils.AppLog. If this receiver stays on the util package, deleted notifications would still go through the old logger, or the file would stop compiling once that package is gone.

AnalyticsTracker.logEvent takes only the event name and the bundle, so I drop the context argument. The context is still passed into onReceive, so nothing else here changes. The event name, the bundle key and the action filter stay the same, so the reported data should not change. I should still check whether anything else in the project imports util.AnalyticsLogger. A test should send the cancel action and expect exactly one "Notification_Deleted" event with the right messageid. It should also send some other action and expect no event.